Reordering from the Buy Again screen gives no visible result. The fragment observes the reorder outcome but ignores every emission, so the user gets no confirmation or error. The screen should respond to each reorder result the way other grocery screens handle their results.

Right now `BuyAgainFragment.onCreateView` subscribes to `viewModel.reorderLiveData` with an empty lambda. The observation is tied to `viewLifecycleOwner`, but every value it delivers is thrown away. That is the cause: whatever the view model posts about a reorder never reaches the UI. The file already imports `showMessage` and `showErrorMessage`, so the feedback helpers exist and are simply never called here.

I could fill the lambda in place. Other screens, such as `SubOrderDialog`, instead pass an observer object that wraps a shared callback built from the screen and an integer. To match that, I pass an observer adapter around `UiEventHandler(this, 5)`. I still need to check that branch 5 in that handler really maps to this fragment's reorder handling.

Edge cases I need to cover:
- Loading, success and error states may each need distinct handling.
- LiveData replays its last value to a new observer, so recreating the view could show a stale message again.

A test should confirm that success and error emissions each surface the expected feedback on this screen.